Bot buttons on incoming messages are not kept in the SDK's database. When a message that carries bot actions arrives, it is not there afterwards, so a message loaded again without its buttons has nothing to fall back on. The cached actions for the latest message should be kept, replacing any stored earlier, and a test should hold this in place.

In cacheBotActions the JSON for the action list is written with addActions and then deleteAllActions runs straight after. The row just stored is wiped every time, so the cache is always empty. The comment already says the list is stored as one JSON string, and the intent is clearly "keep only the latest". So I swap the order: clear first, then insert, and update the comment to say it replaces what was stored before. I considered removing the delete, but that would let old rows pile up, which the clear-all is plainly meant to prevent. Failures are still swallowed by the surrounding try, so nothing changes for callers.

The existing MessagesRepositoryTest feeds four incoming messages. I extend it to check that botActionsDao().getSync("4") returns a row whose conversationId is "c4". The write probably happens off the calling thread, so I poll with a short sleep up to a five-second deadline rather than asserting at once. I also need to change how the test obtains its repository. Right now it calls reset() on the instance and keeps using that same object. A reset repository launches no further work, which is the situation after a logout, and the app carries on with a fresh instance. So the test should call reset() and then take a new getInstance(). Otherwise the caching work is probably never launched and the assertion fails for the wrong reason.